Screen tests inherit from two different session base classes, and each has its own sign-in helper with a different signature and return value. Tests that need a signed-in doctor with particular profile fields should all use one common base with one sign-in helper, so they stay consistent and are simpler to write.

The web test extends SessionTest and signs in with `signIn("\"docname\":\"王医生\"")`, passing extra profile JSON as its only argument. Other suites differ. Some call `signIn(null)` and get the user id back as a string. StatsTest extends SignedIn, and its `signIn("10802")` produces the value that is passed straight into `open`. Two shapes of helper are hard to keep straight. I am moving every suite, and the flow helpers' abstract base, onto one base class in the app's root test package.

That shared helper probably takes an optional account value first and optional extra JSON second. It returns the signed-in user as a map, so callers that need the id read `"userid"` from it. The extra fields are probably appended verbatim, which is why the docname fragment now starts with a comma. I need to check how the helper joins them to be sure. The weex test must still see the docname, so the module answers taken from the session stay unchanged. Every existing test should pass untouched apart from these call sites.